The family account screen fires several network requests (loading the sub-account list, plus the requests for binding, unbinding, adjusting money and the other account actions), but none of them is tied to the screen's lifetime. If the user leaves the screen while a request is in flight, the response still arrives and runs its callback against a destroyed activity. That can touch dead views or dialogs, and it keeps the activity in memory longer than needed. Pending requests should stop delivering results once the screen is closed. A refresh should also start from a clean state, with no leftover data from the previous load.

Every request in this activity uses the same chain: RxRestClient builds the call, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous Observer<String>. Each observer's onSubscribe ignores the Disposable it is handed, so the activity has no way to cancel anything. The anonymous observers also hold an implicit reference to the activity. When the user backs out mid-request, onNext or onError still runs on the main thread after destruction and operates on the adapter, the views and dialogs such as fDialog, faDialog and faMoneyDialog. That is the root cause. Nothing is wrong with the individual handlers; their subscriptions simply have no owner.

I'll hold one CompositeDisposable as a final field and add each Disposable to it in onSubscribe for all five requests: the get in getBalanceSubList, the other get, the delete, the post and the put. In onDestroy I clear it before calling super. An alternative would be a field per request, but that means five fields and five null checks for no gain. Another option is to switch every call to a DisposableObserver and collect the results of subscribeWith, which would mean rewriting every observer. Adding in onSubscribe keeps each handler as it is. I use clear rather than dispose so the container can still be reused, although once the activity is destroyed it makes no practical difference.

One edge case is repeated refreshes. Each onRefresh adds another disposable, and completed ones stay in the composite until onDestroy. That is a small, bounded cost on a screen like this, so I won't remove them on completion. Disposing also means that onComplete and onError never fire for a cancelled call. If the refresh layout's finish-refresh or a loading indicator is driven from those callbacks, it won't be reset, which is fine once the screen is going away. While I'm in getBalanceSubList I also reset mData to null next to the fresh mSubList and adapter, so that a refresh never shows the previous response's data before the new one arrives. I still need to check that everything reading mData handles null.

A test should start a slow request, finish the activity, and assert that the success handler never runs and nothing crashes. It should also confirm that a normal refresh still fills the list and that mData only reflects the latest response.